The profile wiring module can build the payout and profile pieces, but it has no way to build the company data source. So nothing can show which company a signed-in user has picked, or whether they still need to affiliate with it. We need a company data source that talks to the real company endpoints with the signed-in user's credentials, decodes the kotlinx-serialization models, and uses the same retry and maintenance handling as the other API calls. It should be testable end to end against the fake backend, covering both a user with a company and a user without one.

Today `provideNetwork` assembles a `Network` bundle with an authenticated call wrapper, a plain `retrofit`, the session, the token repository and an Rx Retrofit that uses Gson. That covers the payout path, but the company data source needs two more things. It needs a Retrofit that can decode the company API's models with kotlinx serialization and adds the user's credentials itself, because the company API methods take no header parameters. It also needs a call handler that can route both unauthenticated and authenticated calls through the shared retry, network-availability, transient-error and maintenance logic.

Reusing the existing `retrofit` is tempting, but it doesn't carry the user's token on its own. Adding header parameters to the company API would mean changing generated interfaces. So I'll build a separate `authenticatedRetrofit` from `base`, add an `AuthHeaderInterceptor` fed by the header provider, the API config from `ApiConfigModule.provideApiConfig(endpoint, session)`, `auth` and `config`, and use a lenient `Json { ignoreUnknownKeys = true }` converter so extra backend fields don't break decoding. I'll leave a comment saying why the interceptor is there. Next to it I'll build a `CallUnauthenticatedApi` with the same dispatcher and policies as the authenticated one: retry twice with exponential delay on HTTP errors, the network-error policy, an always-available provider, the transient checker and the maintenance fetcher pointed at `${endpoint}maintenance`. Together with `callAuthenticatedApi` it forms a `TalveNorApiCallHandler`. Both new objects go on `Network` as extra fields. That means anything else that constructs `Network` positionally probably needs a look.

`provideCompanyDatasource` then creates the company API through `CompanyApiFactory.createCompanyApi(network.authenticatedRetrofit)`. It pairs that with a fresh `CompanyInMemoryCache`, the call handler and `Dispatchers.Default`. Because `provideCompanyDatasource` creates a new `CompanyInMemoryCache` on every call, each data source gets its own cache, which is fine for tests. One caveat: the session has to be saved before the interceptor reads it, so the test signs in through `provideNetwork(app).session` before asking for the data source. That probably works only because the session is persisted underneath. I should confirm that rather than assume it.

The tests should pin down two outcomes through the real wiring against the fake backend. First, a user linked to a company whose `affiliation_needed` is true gets `SuccessResult(HasCompany("Acme", null, NOT_AFFILIATED))`. Second, a user with no company record gets `SuccessResult(NoCompany)`. These runs cover the interceptor's token, the snake_case decoding and the handler routing together.